Right now the loading screen and the first scene are loaded inside the game loop thread. If that loading fails, the loop thread just returns, no render loop is started, and the failure happens after start() has already returned. Initialization of the first scene should finish, or fail, before the game loop starts, so that a bad first scene is caught at startup.

Right now start() only spawns a thread on this. run() then calls loadingScene.load() and scene.load() inside a try block, and on an exception it prints the stack trace, logs "Gagal inisialisasi scene pertama" and returns. The scene setup therefore runs on the loop thread. By the time a failure happens, start() has already returned to its caller, and the caller cannot know whether a thread was started and then died. I want the loading to happen synchronously in start(), with the same try/catch and log message. On failure start() returns before creating the thread, so no loop thread is ever started. run() is then left with only the render loop: getGraphics() followed by the while loop.

One trade-off: loading now blocks whichever thread calls start(), probably the MIDlet lifecycle thread. I accept that for a first scene. Both scenes still need to be set before start() is called, the same as before. Callers of start() probably need a look in case they rely on it returning quickly. A test should check two things: that a throwing load() means no loop thread is created, and that a successful load runs both load() calls, loading scene first, before run() begins.